The static flag in CleanMemoryActivity that decides where the process list comes from is named IsOver5. The name is capitalised like a type and is vague about what "5" refers to. Give it a clear, conventional name that says it means Lollipop or later, without changing behaviour.

Right now a static initializer sets IsOver5 to true when Build.VERSION.SDK_INT is at least LOLLIPOP and to false otherwise. The background thread in the activity reads it to choose between ProcessInfoProvider.getAndroidAppProcessInfos and getRunningProcessInfos. The logic is fine. The problem is the name: it starts with a capital like a class, and "Over5" makes the reader work out that 5 means Android 5.0. The doc comment already talks about Lollipop, so isLollipopOrLater matches it. I am only renaming, not restructuring. The if/else could collapse to a single assignment, but I am leaving it alone to keep the change small.

The risky part is that CleanMemoryActivityTest reaches the field through ReflectionHelpers by its string name. It does this in three places: once to capture the original value, once to restore it in the @After method, and once to force the pre-Lollipop path. The compiler won't catch a stale string, so all three need to change together. I should also check the rest of the project for any other reflective uses. The existing boost test already exercises both the read and the write of the renamed field, so it is enough to confirm that nothing broke.